HttpClient has grown a pile of alternative names for the same few operations. There are seven static factories that all just return create(), two other names for url(), a second name for params(), two more for param(), and three or four names each for the async and sync sends. Some names suggest behaviour that does not exist: queryParam, formRequest and getPostClient all do exactly what param or create do. Others collide: request means a factory, a URL setter, a sync send or an async send depending on the arguments. I want one name per operation so call sites read the same everywhere and nobody has to guess.

Right now every alias in HttpClient is a one-line delegate. getInstance, request(), newRequest, formRequest, postRequest, instance and getPostClient all return create(). get(String) and request(String) forward to url(). form forwards to params. formParam and queryParam forward to param. execute, enqueue and fetch with a Class and a Callback forward to request(type, callback). The raw async send is called requestRaw, and request(Callback), execute(Callback) and enqueue(Callback) wrap it. On the sync side, request(Class) calls execute(type) and executeSync() calls execute(). None of these adds behaviour, but the names mislead. queryParam and formParam put into the same params map as param, and getPostClient gives nothing different from create. Worse, request is overloaded across four meanings, and execute means sync in one overload and async in another.

I'll settle on one vocabulary. create() is the factory, url() sets the target, and params/param add fields. request(...) with a callback is always the async send, typed with request(type, callback) or raw with request(callback). execute(...) without a callback is always the sync send. The sensible home for the raw async send is the request(Callback) name, so I rename requestRaw to request rather than keep both. Its body stays as it is: it runs on Sdk.getExecutor() and delivers an AlResult carrying the response only when ok. That leaves execute meaning sync, which matches the existing execute(Class) and execute() methods that already hold the real logic. I'm deleting the aliases outright rather than deprecating them, because keeping them keeps the ambiguity, and the callers are inside the project. These are public methods, though, so I still need to check for any users outside this module.

Every call site has to move. That covers the logout helper, ApiHelper, CommentManager, the order captcha dialog, HeartbeatManager, the SMS captcha presenter and the HttpClient tests, plus whatever other files use getInstance().get(...) and the execute/enqueue callback forms. Each caller must keep its shape. A former async execute(Class, Callback) becomes request(Class, Callback), not the sync execute(Class). A former sync request(Class) becomes execute(Class). Once the aliases are gone the compiler catches any missed caller. What it won't catch is a call that still compiles but now means the other mode, so I need to read each call.

The tests should use only the remaining names. They should keep pinning that the typed async request delivers its callback on the main looper. They should also check that execute(Class) returns synchronously with the parse-error code for an unparsable body, and that param on a GET client still reaches the query, as the captcha test already asserts.